The usage-data agreement test only proves that a decline holds while the same process is alive: it pauses and resumes the home screen and checks that nothing happens. That passes even if the decline lives only in memory. What users care about is that a "no" is remembered. After the app is killed and started again, they should not be asked a second time, and no BI log should be stored. The test should check that restart case so that losing the stored answer would make it fail.

Today `declinedAgreementStopsBiLogging` launches the home screen and gets the agreement dialog. It clicks the negative button and checks that the dialog activity finishes. Then, still inside the same controller, it calls `main.pause().resume()`, drains the started services, calls `BiUtils.sendBiData`, and asserts that neither a service nor an activity was started. The trouble is that `BiAgreementHelper.sDialogHasShowed` is a static field that is probably still set at that point. So the "not asked again" check can pass because of that in-memory flag rather than because the decline was persisted. The test never tells the two apart.

I want to simulate a restart. A new process has fresh statics, so I reset `sDialogHasShowed` to false with `ReflectionHelpers.setStaticField`. That is the one piece of process state I know gets in the way here. I drain both the started-service and started-activity queues so that leftovers from the first run can't leak into the checks. Then I call `app.onCreate()` again, because a real restart runs the application's start. After that I build a fresh `ZeroMainActivity` with the launch intent. The first check is that no activity is started, which means the agreement isn't asked for again. The second is about `sendBiData`. Asserting that no service starts at all is probably too strict once `onCreate` has run again, since the application start may start services of its own. So I loop over the started services and only require that none carries the `com.htc.BiLogClient.ACTION_ADD_LOG` action. That targets exactly "no log stored".

I also split the first controller's try block so that it closes before the restart, and I rename the test and its doc comment to match. One edge case is whether other statics beyond `sDialogHasShowed` also carry the answer; that still needs a look. If one does, this test could pass for the same wrong reason as before.